In the ring web view screen, the retry counters in the audio-focus request (on resume) and abandon (on pause) loops are named `check`. The name reads like a flag or status, not an attempt count, so the bounded retry logic is harder to follow. Rename them so the code says what they count, with behaviour left exactly as it is.

Both lifecycle methods use an int starting at 0, incremented after each failed attempt, and the loop exits once it reaches 10. In onResume, a non-granted result from requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT increments it and breaks. In onPause, abandonAudioFocus retries the same way but returns early, so the later logging runs only when the abandon is granted. The variable is called `check`, which hides that it counts tries. I'm renaming it to `tries` in both places and keeping the name consistent so the two loops visibly mirror each other.

This is purely a rename. I'm not changing the `>= 10` bound, break versus return, the listener, or the comments, which already describe the 10-attempt limit and the silent give-up. The variable is local to each method, so nothing else in this class can refer to it. Only this file changes, so no other file needs a look on its own. A test adds little beyond confirming the code compiles and both lifecycle paths behave as before: request gives up after 10 denials, abandon returns without logging after 10 denials.